The withdrawal screen's test class also holds a test of how the default bank account is parsed from a server response. That check is about the response parser, not the screen. It ties the screen tests to parser and model classes. The screen tests should cover only the screen.

Right now `WithdrawalActivityTest` mixes two concerns. Most of it drives the screen and reads row views, such as `tv_account` and the `MM/`-prefixed `tv_date`. But `theAccountIsReadFromTheDefaultMemberOfData` calls `ResponseParser.getAccountItem` directly on a JSON string. It checks that `actual_name` and `address` come from `data.default`. Because of that one test, the class imports `app.api.net.ResponseParser` and `app.data.model2.BankAccount`. Any change to the parser's signature or to the account model would break a screen test for reasons unrelated to the screen.

I will delete that test and the two imports it alone needs. The `text(row, id)` helper and the remaining screen assertions stay as they are. The "default" member behaviour still deserves coverage. It probably belongs in a parser-level test alongside the other related changes, and I need to check that it is still asserted somewhere. I also need to confirm that nothing else in this class uses those imports.